The contact form sheet cannot be injected today. The fragment component has no way to build its view model or its lead repository, and no way to get the app-level econsent, web service client and application instances the form needs. It should open fully wired with the app's shared services.

The app component already holds private providers for econsent, the web service client, the application and the Retrofit client. Nothing exposes them to the fragment component, and there is no provider for the contact form's lead repository. The fragment component's new injectContactFormFragment method, and the view model factory in ReUiFragmentModule, both need a ContactFormRepository plus Econsent, ZillowWebServiceClient and ZillowBaseApplication. So I am adding a singleton contactFormRepositoryProvider. It builds the lead submission API by calling WebServiceSingletonModule's generated factory on the shared retrofit instance, rather than creating a second Retrofit. It passes the application and the web service client into the repository.

I am adding internal accessors econsent(), zillowWebServiceClient() and zillowBaseApplication() instead of widening the existing providers' visibility. That keeps the providers private while still letting the fragment component reach them. Making the repository a singleton means every opening of the form shares one instance. A test should confirm that injecting the fragment fills its members, and that repeated calls return the same repository.